The generated factory classes for the home screen's view models, use cases and repository, including the deposits view model factory, are typed against two interfaces whose names, a_2 and b_2, say nothing about their purpose. That makes the factories hard to read. It also keeps them out of step with the standard injection library's provider and factory contracts that the rest of the dependency graph expects. They should be typed against those standard contracts directly, with no change in what gets built or how often.

Today DepositsViewModel_Factory implements the raw b_2 interface and keeps three a_2 fields: one each for the tokenize-card use case, the transactions service and the deposit service. Both the constructor and the static create method take those same three a_2 values in that order. From how the fields are used and the existing comment about casts in get(), a_2 acts as a provider and b_2 as a factory. Their names are unclear, though, and anything that wants to hand in a plain javax.inject.Provider or treat this class as a dagger Factory cannot do so cleanly.

I'm retyping the fields and both parameter lists to Provider, and making the class implement Factory. The raw, unparameterised form stays as it is, since the file already suppresses unchecked and rawtypes warnings. Other factories in this area, such as HomeRepository_Factory and the fixture and promo use-case factories, are getting the same treatment, and the ones that were generic stay generic. The comment about all three parameters sharing one type still holds, so I only change the type name in it. The class doc says a new DepositsViewModel is built on every get() with nothing cached, and I'm leaving get() and newInstance alone.

The wiring code that constructs these factories will have to pass Provider instances now, so it needs a look. I also need to search for any leftover references to a_2 or b_2 in files I haven't touched yet. A test should confirm three things: the factory can be assigned to Factory, create hands its three providers to the constructor in the same order, and two get() calls return two distinct DepositsViewModel instances.